When a save, load or clear operation in the SaveStore class fails with a RecordStoreException, the record store it opened for progress, level or scores data is left open. Open handles then pile up across later attempts. That wastes resources and can make later reads or writes misbehave on devices that limit open stores. Every store opened by these operations should be released on failure as well as on success.

Each method in SaveStore opens one store: progress, level or scores. It reads or writes a byte array, nulls the buffer, and on some paths calls closeProgressStore, closeLevelStore or closeScoresStore inside the try. If a RecordStoreException is thrown midway, the catch block is empty. The close call is skipped and the handle stays open. In the score-saving block the catch for RecordStoreException only prints the message, so it has the same leak. I will call the matching close helper from each RecordStoreException handler, so every failure path releases its store.

I could restructure each method around a finally block, but several methods also catch NullPointerException, and some close inside the try only on particular paths. Putting the close in the exception handler is the smallest change and leaves the existing flow alone. I leave the NullPointerException and RecordStoreNotOpenException handlers untouched. The close helpers probably tolerate an already-closed or never-opened store; that still needs a check, because the exception may come from the open call itself. A test should force a RecordStoreException during each operation, then confirm the store is closed and that a later open and read still works.